The guest use case implementations do not read cleanly today. They import `io.reactivex.t` and chain unexplained calls `.m(...)` and `.k { ... }`, which obscures the RxJava flow: errors become Failure values, then successes are converted to the caller's type. The code should use the real RxJava names and call the Converter in its extension form, so maintainers can follow it and it builds against the real library.

`fetchAllGuests` takes `guestRepository.getGuestHome()` and first applies `GetAllGuestsThrowableToFailure.instance` through `.m`. It then uses `.k` to turn a Success into `Success(convert(it.value, type))`. Any Exception thrown by that conversion is caught and wrapped as `Failure(ErrorResponse.Unexpected(e))`. The names `t`, `m` and `k` are unclear. From how they are used, they are RxJava's `Single`, `onErrorResumeNext` and `map`, so I'll write those names in the import, the return type, the interface signature and the chain. `convert` becomes a call on the value, `it.value.convert(type)`. This assumes the Converter interface exposes `convert` as a receiver-style member, and I should check that.

The error handling stays the same. Thrown errors still turn into Failure(Unexpected), and conversion Exceptions still become Unexpected. Only Exception is caught, not other Throwables. The same rename applies to the sibling use cases (group, pending list, new-guest form, request form, edit table) and to the `GetAllGuestsUseCase` interface. A test should check three cases: a repository error emits Failure(Unexpected), a converter throwing an Exception emits Failure(Unexpected), and a normal success emits the converted value.